A TV saved through the IR wizard from a template shows a remote whose power button does not send the template's POWER key through the IR hub to the TV. Template keys should be sent directly. Learning should happen only for a button whose key the template lacks. Without this, a TV picked from a known template still cannot simply be switched on or off.

In this wizard test, the Samsung template the hub offers carries POWER and VOL_UP. The test taps the remote's "On off" button and then waits for the hub's single device to gain a "learning" entry, so it treats a tap as a request to learn the key. Once buttons whose key the template holds send that key instead, this tap would send POWER and never start learning, and the test would fail. The learning path still matters for keys a template is missing, so I keep this test on it. I give the Samsung template VOL_UP and MUTE, which leaves POWER out but keeps the template non-empty. The LG template keeps POWER so the picker still has two choices. I also reword the comment to say that learning is for a key the template lacks.

The card test pins the other half. The details screen's power button must become enabled, and a tap must produce a "Living room TV: POWER" event on the TV through the hub. The button logic, which probably lives in the remote or details screen, still needs a look so that it chooses between send and learn per key.